Several Robolectric test classes each reset process-wide singletons by hand before building their test host: the backup and CSV helpers, the view-model factory and, in one class, FileProvider's path cache. The lists differ from class to class, so a test that forgets one can inherit state bound to an earlier test's application. Every test should start as a fresh process without carrying this knowledge itself.

Today the setup in this backup test clears BackupHelper.instance and CsvUtils.instance and uses ReflectionHelpers to null AndroidViewModelFactory's sInstance before constructing Host. BackupJobsTest does the same. FirmwareUpdateTest only clears the factory. HistoryJobsTest wraps the CSV helper and factory resets in a static newHost() that also swaps in a fresh FileProvider sCache. The cause is that Robolectric gives each test a new Application, but statics live for the whole JVM and keep pointing at the previous app. Whether a test passes then depends on which test ran before it and which resets its author remembered.

I want the reset in one place the harness owns, probably where Host is set up, so it runs before any activity or view model asks for these singletons. Copying the full list into every class would still let the lists drift. Once that place exists, I can drop the per-class resets, their imports and newHost(), and HistoryJobsTest can use new Host(). FileProvider's cache has to be part of the shared reset, or HistoryJobsTest loses the reset it has today. A good check is running these classes in one JVM in different orders. Each test should get helpers and a factory tied to its own application.